The app cleaner's log output shows sizes only as raw byte counts, which are hard to read when checking how much a scan or a clean found. I want a shared way to turn a byte count into short text like "1.5 KB", usable from Kotlin and Java. The cleaner also has to keep compiling now that the rule list is read as a property and rule children are read-only lists, without changing how scanning works.

The companion object of AppCleaner holds only globMetaChars. Any log that reports a size prints the bare number of bytes. I want one helper there, marked @JvmStatic so Java callers can reach it as a plain static method. It starts with the byte count as a double and divides by 1024 while the value is at least 1024 and the unit index is below the last slot. The units run B, KB, MB, GB and TB, so anything past terabytes stays in TB rather than running off the array.

Edge cases: when no division happens, I print the original Long with " B" so small values carry no decimals. That also covers zero and negative counts, because the loop never runs for them. Otherwise I format with one decimal and Locale.US, so a device set to a comma-decimal locale still produces "1.5 KB" in logs. A test should fix 0 and 1023 as byte strings, 1024 as "1.0 KB", 1536 as "1.5 KB", and a value far past 1024^4 staying in TB.

The rest is compile-driven. The rules are probably now exposed as a property, so the init loop reads AppCleanRules.rules instead of calling getRules(). A node's children are read-only now, so the local is typed as List. RubbishNode probably wants a mutable file list, so I copy the scanned itemPaths with toMutableList() when building the leaf node. Callers elsewhere still need a look to confirm they match these signatures.